The install/uninstall screen is hard to read. Almost every view access is split into a throwaway local (view, view1, view2, viewButton, uninstall_intent) that is used once and then dropped. The same names are reused in neighbouring blocks for different widgets. The loop that handles an uninstall broadcast uses names like integer and packagename that say nothing about what they hold. The other activities are getting the same tidy-up. This screen should read cleanly in the same style, and how it behaves must not change at all.

Right now InstallActivity splits nearly every widget lookup into a throwaway local in its text. Each findViewById result goes into a local such as view, view1 or view2, that local is touched once, and then it is forgotten. In the item-click listener the clear button is fetched into view to set isEnabled and again into view1 to set its background, in both the selected and unselected branches. onCreate, initListener, setCount, the load callback that hides alert_tips_layout and shows the recyclerview, and the uninstall helper that builds uninstall_intent all follow the same pattern. None of these locals carries meaning, and the repeated names make it look as if the same object is being reused when it is not.

The broadcast handler for package removal has a naming problem instead. It walks packageNames.keys.toList() with a variable called integer and reads the stored value into packagename. The comment already explains that the key is the list position recorded when the uninstall started, and that it drives both notifyItemRemoved and the removal from mAppInfoBeans. I'll rename them to position and recordedPackage so the code says what the comment says. The comparison against packageSrc stays as it is.

For the view lookups I'll chain the call directly on findViewById<T>(id) and drop the locals. I considered two heavier options: caching the widgets in lateinit fields, or moving to view binding. Either would also remove the duplicate clear_button lookup. But both change when lookups happen and add state, and view binding touches the layout and build setup. The sibling activities are being cleaned up the same lightweight way: ClearQQActivity is swapping casts for typed findViewById and renaming loop variables, CacheDetailActivity is inlining its tv/ll/iv locals, and LoadShortVideoActivity is renaming file to dirFiles. So I'll match that and keep the two separate clear_button calls, just without the intermediate names.

What I have to be careful about is ordering and evaluation. Every inlined expression must run at the same point it runs now. The title text is set before showView(). The layout manager is set before the adapter, and both happen before the receiver is registered and alert_tips_layout is made visible. isEnabled is set before the background resource. Hiding the tips layout still comes before showing the recyclerview. The ACTION_DELETE intent is still built with Uri.parse(packageName) right before startActivity and the break. Nullability doesn't shift either. findViewById<T> returns the same platform type the local had, so a missing view would fail at the same call it fails at today.

Nothing outside this file depends on these locals, since they are all function-scoped. The renamed loop variables are local too. Comments, the registered broadcast filter, and the currentSize decrement after removal all stay exactly where they are. A quick look at any lint or style config is worthwhile in case it flags the long chained lines, but that is cosmetic.

Since the intent is no behaviour change, a test should pin down the existing behaviour rather than anything new. Selecting an item should enable the clear button with btn_background, and deselecting all should disable it with btn_disabled_background. After loading, alert_tips_layout should be GONE and the recyclerview VISIBLE. setCount should render "$currentSize/$totalSize" in layout_file_count. When a package-removed broadcast arrives for the recorded package, the adapter should be notified at the recorded position and that entry removed from mAppInfoBeans. The back icon should still start MainActivity, and the clear button should still trigger unInstallNext.